In SessionManager, saveCookie and saveLogin take placeholder parameter names (str, str2 … str5), so nothing in the signature says which argument is the uid, passid, username, nickname or phone. Callers can easily swap arguments. The parameters need descriptive names. Behaviour must not change.

Right now saveLogin(str, str2, str3, str4, str5) relies on its Javadoc to explain that the order is uid, passid, username, nickname, phone. It passes str5 to savePhone first, then str through str4 to saveAccount. saveCookie(str) stores the value under COOKIE, records COOKIE_TIME with the current time, and commits synchronously. Since all five saveLogin parameters are Strings, the compiler cannot catch a swapped argument. The only guard is reading the comment.

I'll rename the parameters to match the documented order: uid, passid, username, nickname, phone, and cookie for saveCookie. The bodies stay as they are. The phone is still saved before the account, and the commit stays synchronous. Parameter names don't affect callers or the binary interface, so no call sites need to change. A wrapper type or builder would go beyond a naming cleanup. The same kind of renaming runs through other classes as well. A test can check that saveLogin still saves the phone and the account fields in the same places, and that saveCookie stores both the cookie and its timestamp.